The connection preference providers in ConnectionsModule are only numbered (provideConnectionsPreference1 through 12), so nobody can tell which network or setting a factory supplies. They should be named for what they hold (Google, Facebook, Twitter auto-share and so on), and every factory should follow.

Today ConnectionsPreferenceFactory3 calls module.provideConnectionsPreference3 and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment admits it is bound by number to the module method. Renaming a numbered method breaks the factory bound to it. Factory3 actually yields the Google connection's Preference<String>, so it should call provideConnectionGoogle. The sibling factories each need their own new name: Email for 1, Facebook for 2, Snapchat for 4 and 5, Twitter for 6 to 8, VK for 9 to 11, Instagram auto-share for 12. Comments that repeat the old names need the same update.

I keep the factory class names and numbering. Other wiring probably refers to them, and only the module-side names are opaque. The Preference<String> type has to stay, or provide() and get() no longer compile. So the doc comment now records the real invariant: the module's providers, in declaration order with the Instagram one last, give these twelve factories' types one for one. The module's own renames still need a check. A compile of all twelve factories against the renamed module is the main test, along with a check that each factory returns the preference its named provider builds.